The items grid adapter no longer builds against the current model, utility, Glide and click-listener APIs. It reads item labels and image URLs in a form the item classes don't expose. It calls Glide options and a text-formatting helper by names that don't resolve. Its throttled click listeners override a callback that no longer exists. I want the adapter to compile again and keep its behaviour: labels shown, thumbnail preferred over the full image, placeholders while loading, rounded corners on provider images, HTML descriptions rendered, and taps still throttled.

Right now the adapter treats `itemThumbUrl` and `itemImageUrl` on `MenuItemObject`, and `itemLabel` on it and on the provider object, as plain properties. It applies a placeholder through a Glide call named `n`, and builds the rounded-corner option through `f4.f_2().y(RoundedCorners(...), true)`. It turns descriptions into display text with `Utilities.toDisplayText`, logs out-of-stock items with `getMaxQty()`, and every `ThrottledClickListener` subclass overrides `onSingleClick`. I'm not sure what the short Glide names mean, and the compiler can't resolve them either.

The cause is drift between the adapter and the classes it depends on. The surrounding code already uses `getItemLabel()` as a function: the grid fragment matches categories with it, and the provider popup sets its title with it. So the item types probably expose explicit getters rather than Kotlin properties for these fields. `Utilities` probably offers `fromHtml`, since the basket fragment formats its notes with it. The throttled listener's abstract hook is `onThrottledClick`. I'll confirm each of these against the declarations rather than trust the call sites.

I'll adapt the adapter to what exists instead of adding compatibility properties or aliases on the models and helpers. Aliases would leave two names for one thing and hide the mismatch. For Glide I'll use the public `placeholder(...)`. For the rounded corners I'll use `RequestOptions.bitmapTransform(RoundedCorners(...))`, which is Glide's documented way to apply one bitmap transform. I can't say for certain what the extra `true` argument did in the old chain. It probably marked the transform as required or multi-size, so I should check that the corners still render when the image is smaller or larger than the view.

Several behaviours must stay exactly as they are. The image URL falls back to `getItemImageUrl()` only when `getItemThumbUrl()` returns null. An empty string does not trigger the fallback, so I keep the null check unchanged. Both Glide branches, with `imageSize` set and unset, need the same placeholder. Descriptions go through `fromHtml` in both the vertical and non-vertical branches. The second branch already guards against null or empty text. The first branch's guard sits above the visible code, so I'll recheck it. The out-of-stock log should read `maxQty1`. The name is unclear to me, but it only feeds a Timber message and does not affect layout. The click handlers keep their bodies. They still read `bindingAdapterPosition` or `adapterPosition` as before, and the item and class handlers still route through `invokeThrottled`.

The listener rename reaches past this file. Every other `ThrottledClickListener` subclass in the project has to override `onThrottledClick`, or the build breaks elsewhere. Any remaining property-style access to `itemLabel` or image URLs on these types needs the same treatment. The grid fragment and the new page fragment that host this adapter are changing alongside it. I'll make sure their constructor arguments and fields still line up with what the adapter expects.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. The label text equals `getItemLabel()`. A null thumbnail falls back to the full image URL. An HTML description is rendered rather than shown as raw markup. An out-of-stock item shows its badge. A click test should confirm that tapping a vertical row, and the image in other layouts, still reaches `itemClickListener` once per throttle window. It should also confirm the multi-store out-of-stock tap is still swallowed. A quick visual check of provider cards confirms the corner radius still comes from `R.dimen.cornerRadius`.